Stopping the renderer while its frame-loading thread is still running can hang forever. If the loader is already finishing, it never sends the expected notification, so the caller waits indefinitely. Stopping must always return promptly, and the loaded frames must be freed either way.

Right now, when renderThread is running, the stop path calls cancel() and interrupt(), then does a plain RenderLock.lock.wait() and relies on the loader to notify once it has freed its frames. A loader that was already past that point ends without notifying, and then the wait never returns. Also, loadedFrames is freed only in the else branch. In the live-thread branch, any frames the loader did not free are left alone.

I'll replace the single wait with a loop that waits in 100 ms slices for as long as renderThread.isAlive(). The loop ends only when the thread dies; a notify just wakes it early to check again. I prefer this to a join because wait still releases RenderLock.lock, which the loader probably needs in order to finish. The freeing of loadedFrames moves out of the else so it always runs. It does nothing if the loader already cleared the list. PlaybackEngine has the same pattern and gets the same treatment. A test should stop a loader that is already exiting, and check that stopping returns and that the frames end up freed.